The QQ login and share plugin no longer fits the SDK core it ships with. The core now has a different name and package for its context, config, cache, device and logging helpers, and it parses JSON with Gson. The plugin still calls the old entry points and does not build against the current core. I want the plugin working on the current core with the same behaviour as before. That covers reading qq_app_id, the network check before a share, storing platform and open_id after a QQ sign-in, reusing the cached QQ session, and building the msdkLogin request.

Today the plugin reaches the core through CoreManager.getInstance() for everything: getConfig("qq_app_id") in init and in the support check, getContext() for the network check before both share paths, and getValue for IsAuthorized, Gameid, Userid and tencentNeedLogin. It also uses setValue plus save() to persist platform and open_id before the OAuth request, and getChannelId and getNudid for the share parameters. Device data comes from DeviceUtils and NudidUtils. The cached session is read through CacheStore and turned into a TencentSession with the bundled JsonParser. None of those names match the core the plugin now builds against. That core uses SdkContext for config and values (the test already seeds it with setConfigValue and reads open_id back with getValue). Its helpers live in com.s1.lib.util, as CacheUtil, DeviceUtil, FileUtils and LogUtil.

I'm keeping the call sites where they are and mapping each one to the matching core method. getConfig becomes getConfigValue and setValue becomes putValue. The nudid for the msdkLogin URL now comes from DeviceUtil.getNudid, because NudidUtils is gone. Rewriting the flows around the new core would be wider than needed. The login, share and token logic is not what's broken, and an entry-point-only swap keeps behaviour comparable. For parsing I use Gson directly. TencentSession already serialises itself with Gson in toString, and that is the form written to the cache. Reading the cache back with the same library gives a clean round trip of openid, access_token, pay_token, pf, pfkey, expires_in and gotTime.

There is one visibility change. The sign-in listener now sits in its own class in the same package and writes the session to the cache under the plugin's key, so cacheKey drops from private to package-private. It stays final with the same value, "KEY_TENCENT_CACHE". That matters because sessions cached earlier under that key must still be found.

Several edge cases have to keep their current behaviour. IsAuthorized may be absent, and the null check must still default usi to false so the server game and user ids stay empty. needLogin goes through String.valueOf, so a missing value becomes the text "null" and only the exact text "true" forces a fresh login. An empty cache string still falls through to the login path. If parsing in the msdkLogin builder fails, the URL is still built with empty fields, as the comment there says. The support check still needs both the Tencent class and a non-empty qq_app_id.

The share paths also use SdkContext for channelId and nudid in otherParams. I need to confirm that SdkContext.getNudid and DeviceUtil.getNudid return the same identifier. Otherwise the share parameters and the login URL could disagree. The bean and the new listener classes come with this move, and I still need to check the other plugins and the build files in the project for leftover references to the old package.

A test should drive a QQ login through the user plugin. It should check that the server sees platform "qq" and the openid, and that open_id lands in SdkContext. It should check that a second login, with the QQ UI cancelled, is served from the cached session with the same openid and user id. It should also check that setting tencentNeedLogin or letting the session expire opens the QQ login again. Finally, clearing qq_app_id should make the plugin report itself unsupported.